The table-description code in TableLayout2 still refers to each cell's occupant through the old `Player` type. Meanwhile the cell's `meta` field and the surrounding code across the client are being moved to new names, so this file no longer lines up and needs to follow. Builds and behaviour should stay as they are.

TableLayout2 walks `table.cells` twice, once to build the player list with a bracket around the subtitle match and once for a plain list. Each time it reads `table.cells[i].meta` into a local typed as `Player`. It checks that the object is non-null and that `name` is non-empty, then calls `appendOwner`, which also takes a `Player` and reads `owner`. The type behind the cell's `meta` field is now `Meta`, in line with the renames elsewhere (`Header`, `TableManager`, `ActivatableService`). The declared type here no longer matches, so this file has to follow.

I only swap the local variable types and the `appendOwner` parameter to `Meta`. The variable name `player` and all logic stay the same, which keeps the change minimal. I still need to confirm that `Meta` exposes the `name` and `owner` fields. A compile plus a check that the list output with brackets and owners is unchanged is enough to test it.